The chat-list response model for students, like its sibling response models, marks each field with an annotation from a package whose name is unclear. Readers cannot see which JSON library maps the keys. The models should openly use Gson's standard field-naming annotation, so the JSON-to-field mapping is readable and works predictably.

ModelResponChatlistdariSiswa maps each field through @c("key"), imported from i.a.c.x.c. Its Data inner class has fields such as idSiswa, namaWali, unix and unread. What that annotation is, and whether the JSON parser honours it, is unclear from the name. The sibling models in this package use the same pattern, including ModelResponListSiswa, ModelResponAbsensiHarian, ModelResponPembayaran and ModelResponKepadaPengumuman. I could rename the fields to match the JSON keys and drop the annotations. That would break every caller using idSiswa or namaWali and go against Java naming. I keep the fields and replace the import and each @c with com.google.gson.annotations.SerializedName, keeping every key string identical.

The key strings must carry over exactly, including snake_case ones like "id_siswa", "nama_wali" and "error_message". Field types stay as they are, so unix and unread are still Strings that callers must parse. Every response class in the package needs the same treatment, and the build still needs a look to confirm Gson is a declared dependency. The converter feeding these models is probably Gson too. A test should deserialize sample JSON into ModelResponChatlistdariSiswa and check that error, errorMessage and each Data field, unix and unread included, are filled in.